The confirmation dialog builds its message body with its own inline text, while the login screens are moving to shared pieces. The body should come from the shared message-text renderer in the enrollment package, so dialog messages look and behave the same everywhere without changing what users read.

Today `ConfirmDialog` fills the `AlertDialog` text slot with an inline lambda that renders `mensaje` in `bodyMedium`. Title, dismiss handling and buttons are fine. Only the body is bespoke, and it can drift from the other dialogs. The login screens are making the same kind of move: their inline field callbacks become the shared `InputChangeHandler`. So I route the body through the enrollment `MessageText` by importing it and calling it with `mensaje` and `0`. What the second argument selects is unclear to me. It probably picks a variant, so I need to check what `0` means before relying on it.

`MessageText` gives back a value rather than being written inside a lambda, so I cast it through `Any` to `@Composable () -> Unit` for the slot. That cast is unchecked, so a wrong return type would only fail at runtime when the dialog opens. The shared renderer should also still apply `bodyMedium`, and that needs a look. A UI test should open the dialog and assert that the `mensaje` text is displayed. It should also check that cancel and confirm still call their callbacks.